The rate-us dialog is written against short, meaningless names (t2.l_2, s2.b_2, m0, F0, I, J, L, M0, getTexture and the like) in place of the scene2d API it actually uses. That makes it hard to read, review or change safely, and it does not line up with the rest of the dialogs, which are being moved to the standard libGDX names. I want this dialog expressed with the real scene2d types and methods. Layout, text, logging and dismiss behaviour must stay exactly as they are today.

RateDialog builds its UI from a pause-menu background, a wrapped translated message, and two buttons, "later" and "rate now". Every call goes through cryptic identifiers. t2.a_2.w wraps a Runnable into an action of type t2.l_2. s2.b_2 is the actor type. m0 positions an actor, F0 adds a child, and I, J and L read width, x and y. On the label, w0, K0, R0 and M0 set width, alignment, wrap and font scale, and c() on the "rate now" label gives its preferred width. Button skins come from getTexture on the dialog pak. The code works, but nobody can tell what a line does without keeping a translation table in their head.

The fix is to spell everything with libGDX scene2d names. Actions.run replaces the wrapper, and RunnableAction becomes the continuation type. Actor replaces s2.b_2. The calls become setPosition, addActor, getWidth, getX, getY, setWidth, setAlignment, setWrap, setFontScale and getPrefWidth. Button skins are looked up with findRegion. I could hide the old names behind small helper methods or an adapter, but that keeps a second vocabulary alive and does nothing for readers. Using the library's own names removes the problem entirely.

This dialog is not alone. playAction overrides a method on BaseDialog, so its parameter type has to match BaseDialog's declaration, and that declaration probably changes to RunnableAction at the same time. The same goes for UiFactory.animateSlideDown, ButtonActor.setClickAction and the pak's lookup method. The sibling dialogs (FreeMoveDialog, PauseDialog, LevelPassDialog) follow the same pattern. I still need to check that every caller and override in the project agrees on the new signatures; otherwise the overrides stop compiling or silently stop overriding.

The mapping has a few places where I must be exact. The local TextLabel named content shadows the content field. Children therefore have to keep going through this.content, and the label's own calls stay on the local. The "rate now" label is centred using its preferred width, not its width, so c() must become getPrefWidth and not getWidth. The "later" label is centred on getWidth, as it was before. setAlignment keeps the literal 1 unchanged. The numbers stay the same too: 640 for centring the background, y 200, the 30 width inset, the 15 and 315 label offset, 180 by 73 buttons, 40 above the background bottom, 85 between the buttons, and 22 for the text baseline.

Behaviour must be preserved. startIntro still builds a continuation that calls onActivated. Each button still logs "my_game", "rate_dialog" with "no" or "yes", then plays the slide animation with a continuation that dismisses the dialog. The translation keys, the "AAAA" replacement with the game title, and the per-language scale keys stay as they are. Only the spelling of the API changes. Nothing should move by a pixel, and no callback should be reordered.

Most of the check is that the project compiles and the overrides still bind. A layout test should then confirm that the background sits at ((640 minus its width) / 2, 200). It should confirm that the "rate now" button sits exactly 85 above "later" with the same x, and that the "rate now" label's x equals (button width minus label preferred width) / 2. It should also confirm that pressing either button logs the expected event and ends with the dialog dismissed.